When the collapsible banner has already been shown and the screen is then destroyed, that banner is never released. Only a banner that was loaded but not yet shown is destroyed. The shown banner should also be released on teardown so it does not leak.

Right now `NextGenBannerStrategy` holds a loaded-but-unpainted ad in `bannerAd`. When the ad gets painted into `adView`, `bannerAd` is set to null first, so a later onResume cannot add the same ad twice. After that the strategy keeps no reference to the painted `BannerAd`. The teardown path only destroys `bannerAd`, so an ad that is already on screen is never destroyed and probably keeps its native resources after the activity is gone.

I'll add a private `shownAd` field and set it to the ad at the same moment `bannerAd` is cleared before painting. Teardown will then destroy and null it alongside `bannerAd`. I'm not putting the ad back into `bannerAd`, because that would break the guard against double-adding on resume. Both fields are null-checked, so tearing down before anything loads or paints does nothing. It is still unclear what happens if a second ad is painted while one is already showing. The previous shown ad should probably be destroyed then, and that path needs a look. A test should paint an ad, tear down, and check that `destroy` runs exactly once on that ad.